In the soft AP add flow, if the user presses back from the automatic Wi-Fi join step to the guide while the phone is still waiting for the camera's hotspot, the join's timeout still fires later. It then replaces the guide with an error page. Leaving that step should cancel its pending outcome, so the guide stays shown.

When the user taps next on the prepare step, SoftAPStep2AutoWifiFragment takes over and starts waiting for the camera's hotspot. A delayed timeout probably runs on the main looper and, when it fires, switches to SoftAPStep2AutoWifiErrorFragment. Going back through title_left_image brings back SoftAPStep1GuideFragment, but the pending callback is probably never removed. So about fifteen seconds later the page the user already left still navigates. The fix likely belongs in the fragment's teardown, for example in onDestroyView or onDetach, where it should drop its scheduled callbacks and any Wi-Fi listener. A guard inside the callback that checks isAdded is the weaker choice, because it still leaves a stale runnable queued.

The test pins this down end to end. With the phone on the "Home" network and an IPC_L26_MODEL device, it advances to the auto Wi-Fi step and goes back to the guide. It then idles the main looper 16 seconds, just past the fifteen-second wait. It asserts the guide is still the shown step, not the error page.